In PlaybackErrorListener, the field holding the PagePersonalizzazione is named player. It is not a player. It is the page that owns the video view, the activity and the current-video state. Readers see this.player.touchVideoView and think it refers to a media player. The field should be named for what it holds, and the error handling should behave exactly as it does now.

The listener stores a PagePersonalizzazione in a public final field called player. Its onError also receives a MediaPlayer argument named videoPlayer. Two "player" names sit next to each other, and the field is really the page. Through the field, onError stops touchVideoView if it is playing, clears currentVideo, and detaches the prepared listener and URI. It then sets a background drawable looked up from imageName using the page's activity, and returns true. This rename is part of a wider naming cleanup. The sibling files also get clearer local names and simpler imports. I'll rename the field to page, which also matches the constructor parameter. I'm not touching the logic or the final return.

The field is public, so other classes might read listener.player. I still need to search the project for such uses and update them, or the build breaks. Otherwise the rename stays inside this file. Nothing about behavior changes, so the main check is that the project compiles. If a test is wanted, it should confirm that onError still returns true, clears currentVideo, and nulls the video URI.